ReleasePlayerAction is declared with raw Lambda and Function0 types, and its invoke returns a plain Object. Kotlin callers lose the information that it yields Unit. The invoke body also reads PlayerViewTexture.FLAGS into a local that nothing uses. The class should be typed as a Unit-returning action, with the dead read gone.

Right now ReleasePlayerAction extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it always returns Unit.INSTANCE after calling clearEntry() on the texture. Because the types are raw, anything that wants a () -> Unit has to treat the class as an untyped function. Inside invoke there is also an int local, flags, read from PlayerViewTexture.FLAGS and never used. It is dead code and only muddies what the method does.

I'll parameterise both supertypes with Unit and narrow invoke's return type to Unit. Java allows that covariant narrowing, and the compiler should add the bridge for the erased Object signature. I'll drop the flags read. I don't expect reading a static field to have side effects worth keeping, though if FLAGS is a computed property that still needs a look. Behaviour stays the same: clearEntry() is still called on every invoke and Unit.INSTANCE is still returned. A test should invoke the action through a Function0<Unit> reference, check that clearEntry() ran, and check that the result is Unit.INSTANCE.